The tile grid no longer lines up with the classes it uses. It still refers to tile-bound fields, node-allocation helpers, per-frame link cleanup, edge height fields, draw-order checks, visibility lookups and transform accessors under names that those classes no longer expose. It also types tile owner lists with the wrong node class. As a result the scene code does not build against the rest of the renderer. Please bring the grid in line with the current members so it compiles again. Placement, shading, draw ordering and occlusion must behave exactly as they do now.

The grid reaches into several collaborating classes, and its member references have drifted from what those classes now declare. The clearest case is Actor2. The shading passes already compute spans from actor.maxX - actor.minX and actor.maxY - actor.minY. Yet the plane-lowering loop, the owner-linking code and the location lookups use tileMinX, tileMinY, tileMaxX, tileMaxY, tileX and tileZ. The minX/minY/maxX/maxY names are the real ones. The grid treats a location's anchor tile as its minimum corner: it lowers the plane only when x and y equal that corner, and the lookup returns a location only when the queried tile is its anchor. So tileX/tileZ map onto minX/minY without any change in meaning.

The owner lists have the same problem. Nodes hanging off tile.owner are built, walked and read through next and state as PooledNode in the linking and shading code. Two loops, the per-tile location lookup and the level-shifting routine, still declare their cursor as ObjectFactory. I am typing both as PooledNode. I am also replacing TileCoord.createNode(actor, 935881262) with PooledNode.allocate(actor), so allocation sits on the node class itself rather than going through a helper on an unrelated type.

The remaining calls are name fixes only. finishLink becomes clearOverlay, and each call keeps its byte argument. drawsAfterTiles becomes isPathOpen, keeping its int argument, and the lowPool/altPool split follows its result exactly as before. getCoordinates() becomes getTransform() and still yields position. On the edge actors of a tile, offsetX/offsetY become primaryHeight/secondaryHeight in both scaling routines. The arithmetic, the short casts and the 16 << (shift - 7) divisor are all untouched.

The occlusion call needs the most care. It currently reads isTileHidden, and I am pointing it at isTileVisible with the same (i, worldX, worldY) arguments and the same position in the conditions. A true result still clears occludedMask. I am not inverting anything: the only question is which member exists on the collision map. Before committing, I still need to check that the renamed method returns the same boolean the old one did. If its sense had flipped, these six call sites would need a negation. The nearby comment ("when collisionMap hides it") and the comments mentioning finishLink and drawsAfterTiles will read oddly afterwards. They describe behaviour rather than names, so I may refresh them, but they are not what blocks the build.

I am fixing the call sites rather than adding aliases with the old names on the other classes. Aliases would keep two vocabularies alive, and the other classes are being brought to the new names in the same sweep. Every occurrence in this file has to move together. The draw-ordering, occlusion and link-cleanup blocks are repeated across several render paths, so a single missed copy would still fail to compile. I will also check for any remaining references to tileX, tileZ, ObjectFactory and TileCoord.createNode elsewhere in the file.

Since behaviour must not change, the checks are mostly regression checks. A multi-tile location linked from several tiles must drop exactly one plane when levels shift. The tile lookup must return a location only at its min corner. Edge heights must scale the same way as before. The draw-pool split and the occludedMask contents for a fixed scene must match what the grid produces today.